The code is full of casts that do nothing, such as casting a byte to int before masking, or casting a Byte element to byte. They add compiler and IDE warnings and make the byte handling harder to read. They should be removed across the editor, while the bytes read and written stay exactly the same.

In this utility class, several casts have no effect. The loop that packs eight values into a byte casts b[i] to int before comparing with 0, but numeric promotion already does that. byteToUnsignedInt casts b to int before the & 0xff mask, and promotion handles that too. The compressor builds the verbatim header as (byte)((byte)verbatimBytes + 0x80). The inner narrowing keeps only the low eight bits, and the outer cast takes the low eight bits of the sum, so dropping the inner cast gives the same byte for any int. For example, 3 still becomes 0x83. The write loop casts toWrite.get(i) to byte, but assigning a Byte to a byte slot unboxes it anyway. A null element still throws, as the comment says.

I am only removing casts, not restructuring. The same cleanup goes into the tile set, tile type, sub-tile, level and panel code. A test should pin down that the output bytes do not change. It should check that byteToUnsignedInt(-1) returns 255 and byteToUnsignedInt(-128) returns 128, that a three-byte verbatim run still gets the header 0x83, and that saving a level produces an identical image.